When children are loaded with a group filter, the code builds each child object from the source record with its own hand-written mapping. That mapping can drift from the one used elsewhere in the class, so children from this path may differ from children loaded normally. I want this path to build children exactly the same way as the standard conversion.

Today, inside the branch that keeps a child when vWD_p_IdGroupe is 0 or appears in vWD_v_TabIDGroupes, the code creates a new GWDCsEnfant and fills it with WDAPIHF.fichierVersMemoire. It then sets mWD__Adulte1 and mWD__Adulte2's mWD_idAdulte from the IDADULTE1 and IDADULTE2 columns. Afterwards it loads mWD_tabDateEstPrevu with a separate query. This duplicates the record-to-object conversion, which the class probably already has as fWD_sourceVersBo. Any field the shared conversion handles that this copy does not would go missing for children loaded here.

I'll replace the inline construction with a call to fWD_sourceVersBo(vWD_p_Source) and keep the forecast-date loading as it is. First I need to confirm three things about that helper. It must return a GWDCsEnfant, because the next line calls checkType on the result. It must still set both adult ids. And it must not already load tabDateEstPrevu, or the dates would be fetched twice. A test should load children through the group-filtered path and compare them with the normal path: same field values, the same adult ids, and the forecast dates still filled.